Loggers across the AROI, RView and TV platform manager classes, including the Wi-Fi manager, are obtained from LoggerFactoryEx instead of the standard LoggerFactory. The codebase should use one logger factory consistently, so that logging behaves and is configured the same way everywhere.

Right now TVWiFiManagerImpl imports jp.co.evvorix.toto.tvf.log.LoggerFactoryEx and builds its static log field with LoggerFactoryEx.getLogger("TVWiFiManager"). The same pattern appears in the Bluetooth, parental control, platform, app package and VSP managers, the AROI classes and the RView contractors. Having two factories means loggers are probably created and configured along two different paths. I want every call site to go through LoggerFactory. Since LoggerFactory.getLogger is used with both a String name and a Class argument, it must offer both overloads, and that still needs a check.

The fix at each site is just the import and the one call, keeping the same logger name, here "TVWiFiManager", so tag names and log output stay the same. I am not adding a wrapper or aliasing LoggerFactoryEx. I still need to search the rest of the project for remaining LoggerFactoryEx references before deciding whether it can go. A build that compiles with no such references left is the main check. A simple test could also confirm that the Wi-Fi manager's logger keeps the "TVWiFiManager" name.